The read-status lookup for special offers, and the loop that marks each offer in the list as read, store their result in a variable called `flag`. That name says nothing about what the value means. Renaming it to describe the read state would make both places easier to follow, and their behaviour must stay exactly the same.

`getReadSpecialOffer` opens a local database helper and queries the offer by its int id. If there is a row, it moves to the first one and sets its boolean to true when the `IsRead` column is greater than zero. Then it closes the cursor and the database and returns the boolean. In `SpecialOfferList`, the loop over `Items` calls this method once per item and copies the result into `Items.get(i).IsRead`. Both places name the local `flag`, which hides what it holds. I'm renaming it to `isRead` in both spots so the name matches the `IsRead` field and column it mirrors.

This is a rename of locals only. The method signature, the query, the `> 0` test and the resource cleanup stay the same, so no callers need to change. The odd if/else in the list loop would be a separate cleanup, and I'm leaving it for another change. No new test is needed beyond confirming that read and unread offers still show up correctly.